Every screen that shows a network error message has to unwrap the optional result code itself before asking for the text. The login and SMS screens repeat the same null-to-empty-string boilerplate. The error-message helper should accept a missing code and return an empty message for it, so callers can pass the result straight through.

Today showNetErrorMessage in ErrorCodeUtils takes a non-null Int. It maps codes 1 down to -45 to the net_error_message resources, with an offset suffix, and returns "" for anything else. Because the response's result field is nullable, LoginActivity and LoginByAccountActivity each wrap the call in a let with an elvis fallback to "". That is noise and easy to get wrong in new call sites. The helper already treats "" as "no message", so a null code fits that contract naturally.

I'll widen the parameter to Int?. A null simply matches none of the when branches and falls through to the final empty return, so no extra branch is needed. I'll also update the KDoc and the fall-through comment. The listed call sites then pass it.result directly. Other callers passing Int still compile, though they probably deserve a look. A test should check that null and an out-of-range code both give "", and that -45 still maps to net_error_message46.